The action row content still reaches several layout helpers through fully qualified names whose short class and member names, such as a.l, b.a and a.m, say nothing about what they do. A reader cannot tell which call builds a modifier materializer, which one supplies the box scope handed to the overlay, and which one applies padding. Other files already call the same kind of helper by a descriptive name. This file should do the same so it reads consistently with them. Behaviour, argument values and composition group structure must not change.

Today the composable builds both the outer and inner node materializers with androidx.compose.ui.layout.a.l, once on outerModifier and once on innerModifier. It passes androidx.compose.foundation.layout.b.a as the receiver to the optional overlay lambda. In the align-scope variant it pads Modifier with androidx.compose.foundation.layout.a.m, using 0, 56, 0, 0 and mask 13. The mask probably means only the 56 top value is explicit and the rest fall back to defaults. The names are unclear, and that is the whole problem.

I'll replace each call with the descriptive helper that plays the same role: LayoutMaterializers.materializerOf for the two materializer calls, BoxScopeInstance for the overlay receiver, and LayoutModifiers.paddingWithDefaults for the padding. Every argument stays exactly as it is, including the 6 passed to the overlay, the mask 13 and the Alignments.actionRowAlignment. The only thing that changes is which name the call resolves to.

I have to be careful with the materializer. The button content maps a different member, a.m, to modifierMaterializerOf, while this file uses a.l. So I'll map a.l to materializerOf and not assume the two are interchangeable. BoxScopeInstance needs a new import. I still need to check that LayoutMaterializers and LayoutModifiers resolve from this package without imports, since another file is dropping its imports for similar helpers.

The remaining code stays as it is: the hasNodeApplier check reused for the inner box, the invalidApplier path, and the group that is opened even when there is no overlay. A test should check that every variant composes the same node tree and group keys as before. It should also check that the overlay receives a box scope and that the aligned modifier in that variant still carries 56 of top padding.